Several tests each repeat the same steps to open the main screen and switch to the Mine tab, and they do not all do it the same way. MineFragmentTest idles the main looper after selecting the tab, while the coupon, bought-list, charge, buy-info and VIP tests do not. The tests need one shared, consistent way to reach Mine. That way setup can't drift, and a test won't tap a Mine row before the tab has settled.

Right now MyCouponViewPagerFragmentTest's coupons() starts MainActivity, casts R.id.tab_layout to a TabLayout, selects tab 2, and then at once taps rl_my_coupon. MineFragmentTest has a private mine() helper that does the same thing and then idles the main looper via shadowOf. The coupon test skips that idle, so any work the tab switch posts probably hasn't run when the tap happens. The same copied block appears in the bought-list, charge, VIP and buy-info tests.

I'll move MineFragmentTest's helper into AppTestBase as a protected mineTab() and keep the looper idle, because that's the stricter version. I'll remove the private mine() and have every caller use mineTab(). The TabLayout, and in MineFragmentTest the Looper, imports become unused in those tests and move to the base class. After the change, the coupon flow should still open My coupons through follow(main), and these tests should still pass.